Null checks across the app go through an opaque helper, `f3.h_2`, with single-letter methods such as `e`. Reading it, nobody can tell these are parameter null guards. The guards should call the standard Kotlin intrinsics by name, so each check says what it does. Behaviour should not change.

In `SelectionResetAction`, case 0 checks `item` with `f3.h_2.e(item, "x")` before it resets the counters. The same helper is used for parameter guards in many classes. It also has `a`, used for equality, and, in the other classes, `b` and `d` for expression null checks. The short names hide what each call does. I want these to call `kotlin.jvm.internal.Intrinsics`. In this file that means `checkNotNullParameter`, and it means importing `Intrinsics`. Going by how each call is used, `e` probably maps to `checkNotNullParameter` and `a` probably maps to `areEqual`. I still need to confirm both against `f3.h_2` itself.

I am not going to rename `f3.h_2` or wrap it, because the standard class already carries the meaning. The parameter name `"x"` stays as it is, so if a message is produced it should still name the same parameter. The rest of case 0 stays as it is. Other files that use the helper need the same replacement. A test should pass a null `item` and confirm it fails as it did before, and pass a valid item and confirm the selection still resets.